Several Robolectric tests each carry their own copy of the same polling loop: sleep, run the main looper, and sometimes lay out a list, until a condition holds or a turn limit runs out. Each copy differs slightly. These tests, starting with TripApproverSelectionTest, should wait in one consistent way so the waits read the same and are maintained in one place.

TripApproverSelectionTest waits for the EmptyExplanationLayout to turn VISIBLE. It loops up to 100 times, sleeping 100 ms and idling the main looper through shadowOf(Looper.getMainLooper()). The same shape shows up in the price alert, directory, price check, server selection and stored trip tests. Some of those also measure and lay out a view each turn so a RecyclerView binds its rows. One of them uses ShadowLooper.idleMainLooper and a 1080x1920 size instead of 480x800. I'm folding all of this into one helper on AppStart, which already holds looper-driving code. The helper takes a turn count, an optional view to lay out at 480x800, and a BooleanSupplier.

For this test no layout is needed, so I pass null for the view and keep 100 turns. The helper checks the condition before each turn, the same as the old loop. If the condition never becomes true, it simply gives up. The existing assertEquals on the visibility still reports the failure. Once the wait lives in the helper, the Looper and shadowOf imports in this file are unused and can go.